The in-app update callbacks depend on unclear short-named types such as m_2, vm.a_2 and jm.v_2 instead of the standard Kotlin lambda and Unit types. This makes the force-update path hard to read and maintain. It should use the recognizable library types, with the same behavior.

ForceUpdateCallback extends m_2, implements vm.a_2, and returns v_2.a from invoke after calling forceUpdate. Its shape is a no-argument Kotlin lambda: a base class, a Function0-style interface and the Unit singleton as the return value. So I can swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE without changing behavior. The constructor, the manager field and the forceUpdate body stay as they are. The sibling UpdateInfoCallback gets the same treatment with Function1 and ObservableEmitter, so both callbacks end up consistent. The Room DAO implementations are being mapped to their named androidx types at the same time.

The risk is that m_2 and the vm interfaces might not be exact equivalents. I need to confirm the super call matches Lambda's arity constructor, 0 here. I also need to check that whoever invokes this callback, probably InAppUpdateManager, accepts a Function0. A test should run invoke and check that forceUpdate runs and that Unit.INSTANCE is returned.